Many coroutine bodies rethrow a failed resume result through the project's own helper, `AppUtils.throwIfFailed`, rather than through the Kotlin standard library. The result checks in every suspend lambda should go through the standard Kotlin routine. That removes the dependency on our utility class and keeps the behaviour matching what the compiler normally emits.

In `FloatSettingUpdate`, both branches of the resume switch read the captured float, grab `COROUTINE_SUSPENDED`, and then call `AppUtils.throwIfFailed($result)` before building the settings update with the masks -524289 or -536870913. The same helper call appears in many other suspend lambdas, including `ClearEmptyFlagAction`, `ScheduleTimeoutJob`, `WalCheckpointVacuumTask` and `DefaultSettingsFactory`. The standard way to rethrow a failed `Result` at the start of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`. Using our own wrapper means this class depends on util2 for something the runtime already provides.

I'll switch both call sites to the fully qualified `kotlin.ResultKt.throwOnFailure` and drop the now-unused `AppUtils` import. I'll do the same across the other lambdas so none of them still route through the helper. I won't add a `ResultKt` import, because the fully qualified form matches the other files. Whether `AppUtils.throwIfFailed` can be deleted depends on whether anything else still calls it, which I still need to check. A test should resume each branch with a failure and confirm it rethrows. It should also confirm that a normal resume still places the value only in the slot selected by the mask.